PaymentDetailsViewModel still reads use-case results through DataState.Result, even though the codebase is moving to one shared result type for its flows. Elsewhere, code that handled UseCase.Result, Request.Result, RequestState.Result and ResourceFlow.Result is switching to that shared type. This view model should use it too, for cancelling a payment, resending a webhook and refreshing the invoice. The behaviour must not change: the same messages, the same success alert, the same confirmation dialog and the same txId update.

In this view model, three flows are filtered by type. These are the cancel-payment use case, the webhook repository and the invoice repository. Each flow has two onEach steps. The first shows a message when the result is a DataState.Result.Failure whose isHandled is false. The second reacts to DataState.Result.Success. On success, cancel sends a confirmation effect, webhook shows a success alert, and invoice copies only txId from result.data into the payment model. Other view models and continuations are moving to Resource.ResourceState, with Loading, ResourceSuccess and Failure cases. Once these flows emit that type, the old checks no longer match, so these branches would probably stop firing.

I plan to change only the type checks, replacing DataState.Result.Failure with Resource.ResourceState.Failure and DataState.Result.Success with Resource.ResourceState.ResourceSuccess. I will keep the onEach shape and the isHandled guard exactly as they are. I considered adding a mapping layer back to the old type, but that would keep two result models alive, and the other call sites already migrate directly. The invoice flow is not wrapped in collectFlowWithDelay, and I leave that as it is.

A few things still need a check. Failure needs to expose isHandled and an error that works with textOrEmpty(). ResourceSuccess needs a typed data, because the invoice branch reads result.data.txId. The imports should change from DataState to Resource. The use-case and repository signatures should actually return Resource.ResourceState. Tests should cover three behaviours: an unhandled failure shows a message and a handled one does not; a webhook success shows the SUCCESS alert; and an invoice success updates only txId.